Several download callbacks and handlers cast each entry of the activity's file list to File before calling getName(). These casts clutter the code and hide the list's element type. The calls should read straight off the list, with recording and naming behaving exactly as they do now.

In CompleteDownloadCallback, the completion path loops over activity.fileList. For each entry it calls presenter.recordFile with the name, the convert type from AppUtils.getConvertType(activity.fileType) and a CompleteTransFileListener. It then sets fileEntity's path from the first entry's name and calls FileDao.updateEntity. Every access goes through an explicit (File) cast. Dropping the casts only compiles if fileList is declared with File as its element type, so I need to confirm or tighten that declaration on the activity. The same holds for activity.files, used by PicDownloadCallback2 and PicTransHandler2. PicTransHandler2 no longer needs its java.io.File import once its cast is gone.

Behaviour should not change. Each recording loop still records one entry per file with the same arguments. The get(0) call still throws IndexOutOfBoundsException on an empty list; that guard is separate work and I am not touching it here. A test should pin that each file name is recorded with the expected convert type, and that the entity's path equals the first file's name.